The boolean that makes a card flip back on its own after a flip has a different name at each step: it is `stage2` on `CardView.flipCard`, `reverse` in the flip animation listener, and the second-half animator is `animator2`. None of these names says what the value does, so the flip code is hard to follow. Readers should be able to tell from the names alone that it requests an automatic flip back.

Today `flipCard` takes a boolean named `stage2` and passes it to `FlipAnimationListener`, which stores it as `reverse`. Once the first half ends, that listener swaps the faces and creates `animator2`, which rotates the target from 90 to 0. It then attaches the caller's end listener if one exists. Only when there is none and `reverse` is true does it attach a `FlipBackListener`. So the flag means "flip back automatically", but neither name says so. `reverse` could easily be read as reversing the rotation direction.

I am naming it `flipBack` everywhere: the `flipCard` parameter, the javadoc for `flipCard` and `flipAndReturn`, and the listener's field, constructor parameter and comment. I am also renaming `animator2` to `secondHalf`, to match the "first half" wording already in the comments. This is a pure rename. The durations, angles and the order of precedence (caller listener before flip-back) do not change. Any other callers that pass the positional boolean still compile, but other code that reads `FlipAnimationListener.reverse` directly needs checking. Existing flip and flipAndReturn behaviour tests should pass unchanged.